When a user picks a file in the gallery, the Files, Imported or Media source should open at the folder that holds that file the next time it is shown. Today the settings store can only read each source's last path and cannot save one, so the remembered folder never changes.

At present SettingsStore only exposes reads for the per-source last paths. importedSourcePath() maps importedLastPathKey, and the other sources read photoLastPathKey and filesLastPathKey the same way. Nothing writes those keys. MediaSourceSelector.resolveSourceFolder works out the folder for Files, Imported and Media, but it has no way to persist the result. So I am adding three suspend setters, one per key, that edit the underlying DataStore. Each setter writes the key its matching read already uses, so a stored value comes straight back out of the existing flows.

The extension functions on ProjectSettingsRepository cast to SettingsStore, as the existing read extensions already do, and forward to these setters. Files maps to filesLastPathKey and Imported to importedLastPathKey. It is easy to cross those two, and the names storeDataLocationPath and storeDataLocationName do not make the mapping obvious. A test should store a path through each setter and then read the matching flow, so that it checks each key. It should also confirm the other two flows are unchanged. An empty path is stored as-is, and reads would return it just like their "" default.